The banner ad code that handles a parallel load result depends on helpers whose names are unclear: a counter type `ko1` with a field `a`, and static calls `t32.q0` and `lu.L`. Anyone reading how ParallelAdsLoadedAction counts answers, stores an ad id, or checks earlier ads has to look these up first. I want this class, and its sibling for failed loads, to read plainly: a descriptively named integer holder for the shared answer count, and standard Kotlin library calls for trimming the ad id and safely reading a list element. Behaviour must not change.

Right now ParallelAdsLoadedAction keeps a `ko1 countCallback` that it shares with the other parallel load callbacks. On each loaded answer it reads `counter.a`, adds one, writes it back, and compares the result with `itemAdSize`. When it stores a loaded ad, it passes the id through `t32.q0(...).toString()`. When it looks for an earlier loaded ad, it fetches each element with `lu.L(getMListAdsObject(), index)` and null-checks the result. The logic is fine. The problem is that none of these names says what it does, so the counting and lookup rules are harder to check than they should be.

From how they are used, `ko1` looks like a mutable int box, `t32.q0` looks like string trim, and `lu.L` looks like an index lookup that returns null when out of range, since the caller checks for null. I plan to use `IntHolder` with a `value` field for the box, `kotlin.text.StringsKt.trim` for the trim, and `kotlin.collections.CollectionsKt.getOrNull` for the lookup. The result is what the existing call shapes imply: trim's CharSequence is turned into a String with `toString()`, and getOrNull's null for a missing index is handled by the existing check. I still need to confirm that the helper behind `q0` is really trim and not something narrower, because the stored id is the key for loaded ads. I could write small local wrappers instead, but the Kotlin stdlib already provides these functions, and inventing new names would leave the same readability problem.

The counter is shared, so the type change has to be made in every place that touches it at once. The fail action must also take `IntHolder`, bump `counter.value` first, and check `count == itemAdSize` by equality. BannerAdmob's fetAdsParallel creates the holder as `count` and passes it to both constructors, so its declaration has to use `IntHolder` too. Some other places might still build a `ko1` or call the old helpers; I need to search for those before removing the imports.

On edge cases: the final branch must still fire exactly once, when the last of `itemAdSize` answers arrives, whether that answer is a load or a failure. The loaded action must still report loaded even when it drops its view because `higherLoadedCount` reached 2. The earlier-loaded scan must stay bounded by `currentIndex`, and an index past the list's end must still give null instead of throwing.

A test should run fetAdsParallel's callbacks with a mix of loaded and failed answers. It should check that the final callback fires once, on the last answer, with the right loaded flag. It should check that an ad id with surrounding whitespace is stored trimmed. And it should check that the earlier-loaded scan copes with a stored list shorter than `currentIndex`.